The trim editor screen compares its tab index, the action it was opened with, the progress dialog style and toast durations against bare numbers such as 0, 1 and 2. A reader cannot tell which tab is trim, GIF or adding music, or what a toast duration of 0 or 1 means, without cross-checking the tab layout. This makes edits risky and easy to get wrong. Please make these comparisons read by name, matching the cleanup being done on the video-to-MP3 screen. Nothing the user sees should change: same tabs, same validation, same dialogs, same saved files.

Right now the trim fragment keys almost every branch on `tabIndex`, which `onTabSelected` fills straight from `selectedTab.getPosition()`. Position 0 is trim, 1 is GIF and 2 adds music. The same numbers show up in `onActionClicked`, in the save routine that builds the ffmpeg command and output path, in the progress callback, and in the success handler that indexes the file and writes history. The setup code also checks `action == 0` to pick the trim button label and to reject files whose timeline reports no length. None of these say what the number stands for, and a reversed check like `tabIndex != 0` in the GIF length rule is hard to read correctly.

I want three named mode constants: trim, GIF and music. They have to equal 0, 1 and 2, because `tabIndex` is a tab position and `action` comes in with the same meaning. Every comparison of `tabIndex`, `action` or `selectedTab.getPosition()` against those numbers switches to the names. I am keeping the existing control flow exactly as it is, including the `!= MODE_TRIM` GIF rule and the 1 to 20 rounded-second bounds. A switch statement or an enum would look tidier. But an enum would need converting at every `getPosition()` call, and it would not fit the int `convertType` extra. This pass is about readability only.

Some numbers that look like modes mean something else, and I am leaving them as they are. `convertType` still sends 0, 1 or 2 to `ConvertService`. The comment there notes that any other index goes out as 2. Only its conditions change, not the values it produces, since the service reads those ints. `args.putInt("open_fragment", …)` chooses a page in the export screen, 0 or 2, and the history type passed to `historyStore.insert` is also 0 or 2. Neither of those is a tab index, so giving them mode names would mislead. The same goes for the ffmpeg arguments.

Then there are the Android literals. `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, which is also 0, so the saving dialog stays an indeterminate spinner. Toast durations of 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have those same values, so `ToastHelper` gets identical arguments. I am leaving the duration 2 in `onActionClicked` alone. Elsewhere the helper is also called with 3, so it probably supports more than the two `Toast` lengths, and I should not force a framework name onto it. The file probably needs an import for `android.widget.Toast`. I also need to check where the mode constants live and that nothing else already defines them differently.

This mirrors what is happening in the video-to-MP3 fragment. There, `setProgressStyle(1)`, the `-2` button id, `setSoftInputMode(32)` and toast lengths get their framework names, and the comments that explained the numbers become unnecessary. I should likewise drop any comment in this file that only translated a literal. The comments that explain behavior, such as the note on whole rounded seconds compared with milliseconds, stay.

Since the goal is no change in behavior, tests should pin the mapping rather than any new feature. The mode constants must equal the tab positions, and the command built for each tab must match what it was before. The trim-versus-GIF duration checks should still reject 0 rounded seconds for trim, and outside 1 to 20 for GIF. The extras sent to the service should be unchanged, especially `extra_type_convert`. The toast duration and dialog style values should come out numerically the same as the old literals.